The bubble dropper in the shooter handlers no longer builds against the rest of the game. The geometry types it uses have moved to the math geometry package, where a point is `Point` and a velocity is `Vec`, not nested `Geom` types. The board grid's cell lookup and neighbour helpers have also changed shape. The dropper should work with these current APIs and keep its behaviour. It still drops one bubble per whole unit of time and sends a die event for each. It still gives every occupied neighbouring cell an impulse of 300 pointing away from the dropped bubble.

Right now the dropper imports `com.tornefen.geom.Geom` and declares the dropped bubble's position as `Geom.Point` and the neighbour's velocity as `Geom.Vector`. It looks neighbours up with `grid.get(column, row)`. The other game code now works with `com.tornefen.math.geom.Point` and reads cells through `getAt` / `setAt`, as `ClassicGame` does when it copies the grid into a snapshot. So this file is probably stale against a shared refactor. The fix is to import `Point` and `Vec` from the math geometry package and declare those two locals with them. The neighbour lookup switches to `getAt`.

The step logic itself should stay as it is. The loop still tests `i < Math.min((int) time, bubbles.size)` on every pass, and `bubbles.size` shrinks with each pop. With no listener, nothing is dispatched or pushed. The impulse is still the offset from the dropped bubble's position to the neighbour's cell centre, divided by its length and scaled by 300.0f. The edge case in that formula stays unchanged: if a neighbour's cell centre equalled the dropped position, the distance `n2` would be zero and the division would blow up. That is not something this change fixes.

The part I need to be careful with is the neighbour helpers. I'm passing `cell.row, cell.column, j` to `neighborColumn` and `cell.column, j` to `neighborRow`, so it needs a look that `BubbleGrid`'s current signatures really take those arguments in that order. I also need to confirm what the cell's fields mean there; `neighborRow` receiving the column value is exactly the kind of thing that compiles and silently pushes the wrong bubbles. A test should drop a bubble in the middle of a small populated grid with a listener attached. It should check that exactly the six adjacent cells, and no others, gain velocity directed away from the dropped bubble with magnitude 300. It should also check that a time of 2.7 processes at most two bubbles.